Applying for a refund of a whole order leaves several things wrong afterwards. The refund list row still offers the "评价有礼" review action, which makes no sense for an order under refund. The refund detail screen does not reliably show the amount that was applied for or that the refund is "退款中". After the refund is withdrawn, the order should be back in the order list (state 30) so the customer can carry on with it, and today it should be checked that it is.

The existing test walks the whole-order refund path: it picks a reason, submits, finds the order in the refund list opened with orderState 200, opens the detail, checks the code and that the time is not the 1970 epoch, then cancels and waits for the list to empty. It never checks what the refund list row offers, what amount or progress the detail shows, or where the order goes after cancelling. The faults I am testing for live in the list adapter, the detail screen and the cancel path, and probably come from reusing the normal order row and state mapping for refunds, so the review action is shown and the amount and progress are not mapped from the refund record. Those screens need their own fixes.

To pin the amount down without hard-coding a price, I read it from the refund form itself before submitting. For a whole order the form's tv_refund_desc says "最多￥…，…", and that maximum is what was applied for. I extract the "￥…" part with a regex and expect tv_amount to read "退款金额：" plus it. tv_progress should read "退款中". On the list row I only assert tv_action2 is not "评价有礼", not what it should say, so a hidden or relabelled button both pass. After cancelling, I start OrderListActivity with orderState 30 and expect the first order there to carry the same code as the detail, which confirms the order is restored rather than lost. That needs assertNotEquals imported.